Calls that show an error or confirmation dialog through CL_OptionPane from the XML file helpers pass a null parent wrapped in a (JFrame) cast. The cast adds noise, and it is the only reason javax.swing.JFrame is imported in these classes. The calls should pass a plain null parent and drop the import. Message texts, titles and dialog types must stay as they are. The recovery prompt keeps its behaviour: only Yes restores the .bak copy, and No or closing the dialog ends the program.

In CL_XmlFile, error() and the backup-recovery path call CL_OptionPane.showMessageDialog and showConfirmDialog with (JFrame) null as the parent. The cast does nothing at run time, because the parent is null either way. It only matters at compile time, and only if CL_OptionPane has overloads that a bare null cannot tell apart. The JFrame import exists only to support the cast.

The main risk is overload resolution. Before I remove the casts I need to check the CL_OptionPane signatures. If it declares, say, both a Frame and a Dialog parent variant with otherwise identical parameters, a bare null will not compile. If there is a single parent type, or one clearly most specific overload, null binds cleanly. I could keep the cast or swap in a Component cast, but both leave the clutter in place, so I'd rather confirm the overloads allow a bare null.

The same pattern appears in CL_Sms, CL_Sms3, CL_TNCodes, CL_IAModels, CL_Translations and CL_Languages, and I'll clean those up the same way so they stay consistent. Behaviour must not change. A test should compile the whole set. It should also check that a malformed file still produces the error dialog with the message and the bracketed file name. In the recovery flow, Yes must copy the .bak over the file, and any other answer must call System.exit(0).